BeerRequestViewModel is written against a StringResolver type. It should use the app's LocalDataSource from app.scan.state instead, so that it matches the rest of the scan/state layer and wires up cleanly with whatever now provides that dependency. Its behaviour should not change, and the constructor should otherwise accept the same arguments.

Right now BeerRequestViewModel imports app.scan.state.StringResolver and holds a public final field of that type, which it takes as the fourth constructor argument after the navigator, event tracker and beer repository. The dependency it should use now is LocalDataSource from the same package, so I change the import, the field type and the constructor parameter type together. I keep the field and parameter name stringResolver. Renaming it would force edits at every call site that reads viewModel.stringResolver, and that is more churn than this needs. The name does read oddly against the new type, so it may be worth a later cleanup.

Whatever builds this view model, probably a factory or DI module, now has to pass a LocalDataSource. Those call sites still need a look. Any usage inside the class that calls StringResolver methods on the field also has to compile against LocalDataSource's API. The null checks stay as they are: navigator and beerRepository only. A test should build the view model with a LocalDataSource and check that the field holds it.